The full remote-climate dashboard view model is out of step with the APIs it depends on. The use case, the per-vehicle remote state lookup, the vehicle status model, the app timing defaults, the error type and the analytics route types now use different names. Its empty-state sibling is being moved to the same use-case entry point and analytics shape. This view model needs the same treatment so that both compile against the current APIs and refresh, retry, loading, countdown and error-logging behaviour goes through one consistent set of calls.

Today this view model reaches into several collaborators by names that are going away. It matches errors on `error.type.name`. It calls `useCase.stopUpdates()` from `stopRequest`, `onClose` and `onDismiss2`. It asks `remoteCommandCache.current()` whether climate is running, and it gates the loading flag on `state.showLoading`. It computes the climate end time with `AppDefaults.durationUnitSeconds()` and logs analytics under `FlowRoute.BriroRoRoute`. The sibling empty-state view model is moving from `useCase.refresh()` to `useCase.refreshEngine()` and from `state.showLoading` to `state.isHazardOn`, so this class has to follow the same surface.

The cache access is the least tidy part. `onRetryClick` uses `remoteCommandCache.current().isClimateRuning(vin)`, a helper whose spelling is unclear. `hasStoredErrors` indexes the map directly and compares `?.isClimateRunning == true`, which treats a missing vin as not running. Those are two different lookups for one question. I want both to go through `getRemoteState(vin).isClimateRunning`. The comment in `hasStoredErrors` promises that a missing entry means not running, so I still need to check that `getRemoteState` returns a default state for unknown vins rather than throwing. Otherwise that promise breaks.

For refreshing, the code currently has two paths: `refreshRemoteStatus(true)` in `onRetryClick` and `refreshClimateStatus`, and `stopUpdates()` in the dismiss and close handlers. I could keep `refreshRemoteStatus` as a private wrapper, but the sibling view model calls `useCase.refreshEngine()` directly. Matching it keeps the two dashboards easy to compare. So every one of those call sites goes through `refreshEngine()`. The retry guard stays in place: the refresh still happens only when climate is reported as running for this vin.

The smaller renames follow the new models. Error matching moves to `error.type.tag`, still against the literal "getClimateStatus", and only that tag marks the error as handled. `onLoadingState` reads `state.isHazardOn` where it used to read `state.showLoading`. When the flag is false it still forces `isLoading` to false. In the RUNNING branch, `startCountdown()` becomes `refreshElapsedTime()`, followed as before by `startLoopTimer()`. The end-time calculation keeps its shape: a missing duration still defaults to 10 units, and the result is multiplied by the unit length, which now comes from the `AppDefaults.timeoutSeconds` property. If `startedAt` is null, `lastRefreshTime` and the shown diff stay null. The explanatory comment needs the new property name too. Both analytics calls switch the route constructor to `FlowRoute.BriroRo`, still with `BriroRoAnalyticsScreenType.DASHBOARD`.

Beyond this file, I need to confirm several things: that `getRemoteState` is reachable from this class, that the new property and route names exist, and that nothing else still calls the old use-case methods. I also need to check that `isHazardOn` and `refreshElapsedTime` carry the meaning these call sites expect. The renames are mechanical here, but the names read quite differently from the old ones.

Tests should pin down the following. Retry triggers `refreshEngine()` only when the remote state reports climate running. `hasStoredErrors` treats a vin with no stored state as not running. An error tagged "getClimateStatus" is marked handled and other tags are not. `isLoading` follows the loading argument only when `isHazardOn` is true and is false otherwise. `lastRefreshTime` equals `startedAt` plus duration times `timeoutSeconds`, with the duration defaulting to 10 when absent and the result null when `startedAt` is null.